Some local variable names in the main JavaFX window class are misspelled or say nothing about what they hold. In the about panel the two labels are just numbered, and the manifest panel's label for the Manifest-Version field is misspelled. The names should be readable and consistent with their neighbouring fields, so the UI code is easier to follow. On-screen behaviour must not change.

In the about dialog the code builds two labels, label1 showing "JPackx" and label2 showing "Version: 1.0 x64", and places them in gridPanel at column 1, rows 0 and 1. The numbers say nothing about what each label is. Since the surrounding comments are in Portuguese, I'll rename them labelNome and labelVersao. In the manifest pane, the label for "Manifest-Version" is called manigestVersionL, which is a typo. Its partner fields already use the mani prefix (maniVersionTF, maniClassPath), so maniVersionL fits that pattern better than spelling out manifestVersionL.

These are all method locals, so every use sits in the same method. I have to update each setLayoutX/setLayoutY call, the gridPanel.add calls, and the pane.getChildren().addAll list, keeping the order unchanged. I'll check that neither new name clashes with another local or field in those methods. The label text, positions and grid cells stay exactly the same, so there is nothing new to test. A clean compile plus a quick look at the about dialog and the manifest pane is enough to confirm the layout is unchanged.